The add-to-board use case no longer matches the boards repository. It still takes the old request type and promises an add-listings response. The repository now takes the board-creation details and returns the new board's id and whether the answer came from network or cache. Callers need that id and source.

Today addToBoard in AddToBoardUseCase accepts an AddToBoardRequest and is typed to return Resource<AddListingsToBoardAddResponse>. BoardsRepository.addToBoard now takes an input holding userId, name, isPrivate, entities, filters and dealIds, and returns a Resource wrapping the created board's id and ClientResponse source. So the use case's signature is out of step with the repository it forwards to. I could keep the old request and map it inside the use case, but that leaves two shapes for the same thing. The use case adds no fields of its own, so I would rather take the repository's input type directly and pass its result through.

The guard stays as it is. A null or empty userId returns a 401 error before any repository call; otherwise the call runs on Dispatchers.IO. userId is still a nullable String, so isNullOrEmpty works unchanged. Callers of addToBoard probably need updating to build the new input and read boardId and source. Tests should cover three cases: null userId gives the 401 with no repository call, empty userId does the same, and a valid userId passes the repository's result back untouched.